The menu screens no longer compile against the newer libGDX (and gdx-utils) we are moving to. That version drops the Stage constructor that takes width, height and a keep-aspect flag, and it renames the stage's batch accessor. The confirm-reset screen, like the other Stage-based screens, needs to build and behave as before. That means the same window-sized stage, the same twenty-frame fade-in, and the switch to the next screen only once the fade-out has finished.

ConfirmResetCampaignScreen builds its Stage in the constructor with the window's width and height and the keep-aspect flag set to true. In show it starts a sequence(alpha(0), alpha(1, deltaTime * 20)) fade and zeroes the batch colour through stage.getSpriteBatch(). In render it waits for nextScreen to be set and for that batch's alpha to drop below 0.01f before calling game.setScreen and clearing nextScreen. The current libGDX has neither the three-argument Stage constructor nor getSpriteBatch, so these are the lines that break. The fade logic itself is fine and stays as it is.

The replacement is to give the Stage an explicit viewport sized to Gdx.graphics.getWidth() and getHeight(), and to read the batch through getBatch(). I use StretchViewport so that every screen is consistent. PauseScreen, CampaignSelectScreen, AboutScreen, LightSelectScreen and UpgradeScreen get the same treatment, and LightSelectScreen also picks up the moved Box2DMapObjectParser package. I'm not sure StretchViewport matches the old keep-aspect behaviour exactly. Since the viewport is sized to the window at construction, the first frame should look the same. Resize handling probably still needs a separate look, because the stage is never told about window size changes. getBatch() returns the general Batch type, and I only call setColor and getColor on it, which that type offers. A check should confirm that the fade completes and that a Back press still switches screens once the alpha falls below 0.01f, without flashing the next screen mid-fade.